The ticket selection screen and its sibling screens (purchase list, ticket statistics) refer to their view and presenter contracts through flat names like TicketSelectMvp$View. These should be nested View and Presenter interfaces inside one contract type per screen, so the code reads and compiles as ordinary Java.

Right now TicketSelectFragment extends MvpFragment parameterized with TicketSelectMvp$View and TicketSelectMvp$Presenter, and it implements TicketSelectMvp$View. Its createPresenter returns TicketSelectMvp$Presenter, backed by a new TicketSelectPresenter. The dollar-sign form looks like a nested-type name spelled as a top-level one. It is unclear where it came from, but it doesn't match a readable contract. The plan is to give each screen a single contract interface, such as TicketSelectMvp, with nested View and Presenter members, where Presenter extends the shared mvp Presenter of View. Then everything refers to TicketSelectMvp.View and TicketSelectMvp.Presenter. I could instead keep two top-level interfaces under clean names, but grouping both under one contract type keeps each screen's pair together.

The fragment only needs its type parameters, its implements clause and the return type of createPresenter updated. Its method bodies don't change. The same rename applies to TicketSelectPresenter and to the PurchaseList and TicketStats fragments and presenters, along with the region comment in PurchaseListFragment. I still need to search the rest of the project for leftover $-style references.

A build check should confirm that every override, such as setupTicketPrickers and onCountsChanged, still matches the nested View signatures. It should also confirm that createPresenter still returns a presenter typed to the fragment's view.